The feedback chip's text uses font weight and alignment references (FontWeight.i, TextAlign.a) that are not the standard named values, and it pulls typography from the old TuxedoTheme. The chip should render normal-weight, centered body text from the app's current theme, matching the other feedback screens.

Right now FeedbackChip sets its Text with fontWeight = FontWeight.i, textAlign = TextAlign.a and style = TuxedoTheme.typography.body. Those single-letter members are unclear; they aren't Compose's readable constants, so nobody can tell what weight or alignment the chip actually gets. The sibling composables (the header, the feedback group, CommentTextField) are moving to AppTheme and to named weights like FontWeight.Bold and FontWeight.SemiBold. If this file stays on TuxedoTheme, it is probably left pointing at a theme the rest of the feature no longer uses.

I'll swap the import to theme.AppTheme, use AppTheme.typography.body, and spell out FontWeight.Normal and TextAlign.Center. I'm taking those values from what a chip label plausibly needs: centered inside its 8dp rounded border and lighter than the SemiBold text used elsewhere. Text color still comes from colors.textColor. I should check visually, or with a screenshot test, that the label stays centered with regular weight in every ChipColors state.